The premium tests find their screens by looking up whatever fragment sits in a fixed container: one by a resource id, one by the raw number 2131361995. If the container layout changes, these lookups break or return the wrong fragment. The tests should find the premium and main screens by type, the same way the passcode tests do.

Right now `openPremium` casts `activity.q().findFragmentById(R.id.fragmentView)` to `PremiumFragment`. `adSlot` casts the fragment found under the hard-coded id 2131361995 to `MainFragment` and reads `binding.second` from it. Both assume which fragment occupies a specific container id. The bare number is unreadable and can silently go stale. The passcode tests already find their screen differently: `passcodeScreen` walks `activity.q().c.r()` and returns the first `PasscodeFragment` it finds. I'll make that walk generic as `shown(activity, Class<T>)` in `PasscodeTest`, keep `passcodeScreen` as a thin wrapper over it, and switch both premium helpers to it. The passcode settings lookups in `PasscodeTest` also use `findFragmentById` with `R.id.fragmentView`, so they move to `shown` too.

There is one edge case. `shown` returns null when no such fragment exists, so a missed navigation now fails with a NullPointerException where a wrong cast used to fail with a ClassCastException. Both still fail the test. It also returns the first match in the list order, which is fine as long as only one instance of each screen type is present, but I should confirm that holds. The existing premium and passcode tests should pass unchanged.